The Robolectric learning tests open courses with short ids like "c102". These do not look like real course ids, which appear to be 32-character strings. Because of that, the tests may pass while the app breaks on realistic ids, for example when an id's format or length is checked. Every test should use full-length course ids, here the short ids left-padded with zeros, so the tests exercise the app the way production data would.

Right now the download test opens course "c102" with ARouterUtils.goVideoDetailActivity. It then polls AliDownLoadDb's resourceDao().loadResourcesByCategoryId("c102") until one resource shows downStatus 4, and checks the stored error message "video download is not available". The category id stored with a download probably comes from the course id carried through the detail screen. If so, the id used to open the course and the id used to query the database have to change together. Otherwise the wait never ends and the test times out instead of failing clearly.

I'm switching to "0000000000000000000000000000c102" and keeping the visible suffix, so it is still easy to see which fixture course is meant. The same rewrite has to cover c102, c101, c103, c104 and c106 wherever the other tests use them: opening lessons, the "p" parameter in the bundle, and the server-record checks through contains(). The fake server's fixtures probably need the same ids, and that still needs a look. The test should pin down that a failed download of the padded course is stored under that exact category id, shows its error message, and is not marked downloaded. The assertions stay the same apart from the id.